The custom-drawn SWT widgets, including the quote graph view, the spot panels, the image button/canvas and the color picker, each keep a drawing context open for their whole lifetime. They also paint directly whenever their state changes instead of going through the platform's repaint cycle. Painting should follow the normal SWT model. That way updates are clipped and coalesced correctly, and each widget no longer holds an extra native GC while it exists.

Today QuoteGraphView creates contentGC with new GC(cmpContent) during setup and disposes it in its dispose listener. refresh() calls onPaint() straight away, so the graph is drawn through that long-lived GC outside any paint event. The paint listener also calls onPaint(), but it ignores the event's own GC. So drawing done off the paint cycle skips the damage-region clipping and the double-buffered painting that the platform applies. Same pattern in ImageCanvas, ImageButton, SpotPanel, SpotPanelPrice and ColorPicker.

I'll stop creating the GC and stop disposing it. The paint listener will assign pe.gc to contentGC before calling onPaint(), and refresh() will call cmpContent.redraw() so drawing happens only inside a paint event. I keep the field rather than threading the GC through onPaint as a parameter, because that keeps the drawing code untouched. The catch is that contentGC is valid only during a paint callback. Anything that still calls onPaint() directly, or reads contentGC outside paintControl, would use a disposed or null GC, and I still need to check that across the view. I also need to fix the dispose-listener comment so it no longer mentions a GC. A test should confirm that refresh() causes a repaint through the paint event and that disposing the view releases no GC of its own.